When the app receives a group-details notification, nothing visible happens. The action is only logged, so the user is never taken to the group. Tapping a group notification, whether it arrives at launch or later through a new intent, should open the group's public information screen for that group. For a private group that carries an inviter, it should instead start joining the group. Until this works, group notifications are effectively dead ends.

Today `DispatchingController` returns early for some cases and otherwise only writes "forward type actionData" with `ELog.d`. The test for a later notification in `MainActivityTest` reflects this: it scans `ShadowLog` for the "MainActivity" tag and looks for the line "actionType = 1  actionData = {\"groupId\":7}". That only proves the action was passed along, not that it did anything. I want `ActionType.GROUP_DETAILS` handled for real.

The plan is to parse the action data with `GsonHelper` into `GroupDetailActionData`. If the data is missing or has no group id, I return quietly, since there is nothing sensible to open. A null private flag or `GroupPrivacy.PUBLIC` opens `PublicGroupInfoFragment.action(context, groupId)`. A private group with an inviter starts `JoinGroupByQRCodeService`. A private group without an inviter does nothing, because I have no way to join it. I am keeping this logic in the dispatcher rather than in `MainActivity`, so every entry point that forwards actions gets the same behaviour.

The test should stop reading log lines. It should assert on the next started activity: its "fragmentName" extra should equal `PublicGroupInfoFragment`'s class name, and its "key_group_id" extra should be 7. "fragmentName" is probably the extra the fragment-hosting launcher sets. This also lets the test drop the `ShadowLog` import. Separately, the permissions test now empties the user cache through `UserCacheSupport.update(app, null)` rather than `clear`. I still need to check the other callers of `clear` before deciding whether it can go.